The app-open ad test refers to the ad SDK through short, cryptic type and method names such as `a_2`, `l`, `a(...)` and `b(...)`, not through the SDK's public classes. This makes the test hard to read and easy to break. The test should speak the same public ad vocabulary as the production ad code, so it stays clear what is being faked.

The test class `StartTest` fakes a filled app-open ad with `OpenAd`, which extends `a_2`. It overrides `a(l)` to store the full-screen callback and `b(Activity)` to record the screen the ad is shown on. With `failing` set, it reports failure by building a `c.d.b.b.a.a_2` error. The `fill` helper then reflects into `AppOpenAdHBT.loadCallback` and casts it to `a_2.a_3` to deliver the ad. The production class is moving to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `FullScreenContentCallback` and `AdError`. Once it does, the field's type no longer matches the test's cast, and the fake no longer stands in for the type `onAdLoaded` expects.

I'll switch the fake to extend `AppOpenAd` and override `setFullScreenContentCallback` and `show`. The failure path will build `new AdError(0, "Ad failed to show")`, and `fill` will cast to `AppOpenAd.AppOpenAdLoadCallback`. I keep the reflective field access rather than exposing the callback, because the production class keeps `loadCallback` private.

`HomeTest` gets the same treatment for interstitials. In that test, the anonymous-class scan compares superclasses against `InterstitialAdLoadCallback`, so the match must be exact. Whether `AppOpenAd` can be subclassed in a test with these overrides still needs a look.

The tests should keep pinning down three things: the ad is shown on the expected activity, a show failure reaches the callback, and the dialog behaviour stays the same.